If a note element is deleted, for example by undoing while typing, and a position or size update for that element is saved afterwards, the element comes back. The text then reappears when the note is reopened. Deleted elements should stay deleted after any later move or resize is saved.

The move-save and resize-save paths in NoteElementDBUtils load oldEntity and copy over the fields each path should keep. A move keeps width and height. A resize keeps positionX and positionY. Each path then sets modifiedTime and writes the whole row back with insertOrReplace. The isDelete flag is not copied, so the saved row takes whatever isDelete the incoming entity has. That is probably a stale in-memory copy that predates the delete. One late position or size save therefore overwrites the soft delete and brings the element back.

I'll copy isDelete from oldEntity in both paths, the same way the other kept fields are copied. That keeps each path's job narrow. The other option is to have callers refresh their entities, but that would have to be done at every call site. The EditActivityTest case should type text, revoke, confirm that no saved text remains, then destroy the activity, reopen the note, and confirm the text is still gone.